The push service that handles incoming Firebase messages depends on unclear internal names. Its message handler takes an opaque message type, reads the data map through a one-letter method, and rebuilds the notification by hand from raw fields. The payment-request path also reads a `name` field on contact lookups, while other code reads `displayName`. As a result the service is hard to read, fragile against library updates, and out of step with the contact model. The service should use the public Firebase message API and the contact display name. Behaviour should stay the same: CleverTap routing, message-center routing, debug tracking and request notifications.

Today `onMessageReceived` in `FirebaseMessageReceivingService` takes a parameter typed as `f.l.b.q.b_2` and reads its data map by calling `b()`. It does this everywhere: in the CleverTap bundle copy, in the message-center check, and in the final extras copy. For the debug tracking it reaches into fields `g` and `b`. If `g` is null and a helper `w.a` accepts the raw bundle, it builds a notification object by hand. It then reads the title and body from single-letter fields `a` and `b`. None of these names tell a reader what they are. Any change in the messaging library can break them without warning, and the `@Override` only holds as long as that odd type lines up with what `FirebaseMessagingService` declares.

The fix is to use `com.google.firebase.messaging.RemoteMessage` as the parameter type and call its public accessors. `getData()` replaces every `b()`. `getNotification()` returns a `RemoteMessage.Notification`, and `getTitle()` and `getBody()` replace the field reads. I'm dropping the hand-rolled lazy construction instead of porting it. `getNotification()` is the documented way to get the notification part, and it probably does the same lazy build inside. Keeping a copy of that logic here would tie the service back to library internals, which is the thing I'm trying to remove. The import of `f.l.b.q.w` goes away with it.

On the request-notification path, the phone and email branches call `loadPhoneContact` or `loadEmailContact` and then read `.name` from the entry in `ContactLookup.contacts`. The request adapter reads `contactInfo.displayName` from that same map. So the contact type's field is `displayName`, and I'll read that in both branches. The facebook branch uses a friend lookup and a fallback, so it is left alone.

Some things must stay the same. The first statement that reads the data and throws it away does nothing; I'll leave it as a plain `getData()` call, not change how the flow works. Data-only messages have no notification part, so `getNotification()` returns null for them. The existing null check still skips the tracking for those. `notification.toString()` may produce different text than before, but it is only a debug property. CleverTap still sees every message with a non-empty data map first. A message taken by the message center still never reaches `handleDataPayload`. Other files in this change also move to the current contact and request field names, so I should look for any other callers that still use `.name` on contact info or the old message type.

A test should build a `RemoteMessage` with a data map and check three things. First, the bundle passed to CleverTap has every key and value. Second, a message carrying the message-center keys is routed there and not to `handleDataPayload`. Third, a plain data message reaches `handleDataPayload` with the same extras. A second test should send a message with a notification part and check that the tracked `title` and `body` match `getTitle()` and `getBody()`. It should also check that a data-only message records no tracking event.

For the request notification, a test should fill `ContactLookup` with a phone contact and an email contact and confirm that the notification uses each one's `displayName`.